In chat, a user cannot answer a specific earlier message. Long-pressing a message offers only copy, translate and recall. Users want to pick a message and have their next text sent as a reply to it, with the input showing what it answers. This should appear only where the reply switch allows it.

Today the send path in BaseChatFragment always calls mConversation.sendMessage(text, atList). Nothing links an outgoing message to an earlier one. The conversation apparently already has a four-argument sendMessage overload that takes a reply target, and MessageInfo exposes getReplyMessageInfo. So what is missing is a way to record a pending reply target in the fragment and use it on send. I plan to hold a MessageInfo field and expose a public setter, because the long-press menu needs it. That menu lives in MessageLongClick and reaches the current page through ChatFragmentManager. The setter also sets the input hint from LanguageKey.REPLY_TO, so the user can see what they are answering. Passing null resets the hint to empty.

On send, if a reply target is set, I call the reply overload with null for the two middle arguments and then clear the target. The consequence is that @-mentions are dropped for a reply. I should check whether that is acceptable or whether the at list ought to go through as well. When no target is set, the send path stays exactly as it is. The test should set a reply target, type text, press send, and then assert two things: the last channel message has that content, and its reply info is the very same MessageInfo instance.